Screens built on BaseActivity still use the old access pattern. They call setTopBar to register their top bar, and they use a second dialog, loadingDialog2, for their progress spinner. These activities should move to the base class's current way of doing both: assign the top bar directly and use its standard loading dialog. Then every screen depends on one consistent base API.

Right now HelpPoorActivity registers its bar in initBar by calling setTopBar(topbar_white). It shows loadingDialog2 before the submit request and hides it in both onNext and onError. The sibling activities repeat the same two patterns. They only need to move to the base class's current forms: assigning mTopBar directly and using loadingDialog. Presumably BaseActivity already offers mTopBar and loadingDialog, or is gaining them, but I still need to check that.

Every callsite should keep its own choice of hide versus dismiss. For example, LogisticsListActivity dismisses while SelectGoodTypeActivity hides, so the behaviour stays the same. The hide in both success and error paths must also stay, so the spinner never lingers. The remaining BaseActivity subclasses need the same sweep, and I should check that nothing still refers to loadingDialog2 or setTopBar. A test should confirm that submitting with no images still shows the toast and never shows the dialog. It should also confirm that the dialog hides after both a successful and a failed request.